PurchasesWorker and the state-sharing continuation refer to the mutable state flow through an unclear internal type, qo.t0_2, with methods k and i. This forces casts from MutableStateFlow to that type. Wanted: these paths use the standard kotlinx.coroutines MutableStateFlow API directly, so that value updates and subscription counts are readable and need no fragile cast to an internal type.

Today the PurchasesWorker constructor that sets kind 8 takes its state as qo.t0_2. putValue stores the value in the primary map. It then looks up the same key in the tertiary and quaternary maps, casts each hit to MutableStateFlow<Any?>, and casts again to qo.t0_2 only to call k(value). StateMachineContinuation has the same pattern: case 16 and collectAndRetry cast secondArg to qo.t0_2, call k to reset to the initial value, and call i() to get subscriptions. The double cast in putValue suggests k is simply the value setter and i is subscriptionCount. It also ties the code to an unclear type when the public interface already does the job. I plan to type the constructor parameter and both secondArg casts as MutableStateFlow<Any?>, replace k(...) with assigning .value, and replace i() with subscriptionCount.

The other path would keep qo.t0_2 and cast everywhere, which does nothing for readability. The null-safe let chains in putValue stay as they are, so missing keys are still skipped. The resetReplayCache guard that throws UnsupportedOperationException when the initial value is qo.k0_2.a comes before the assignment and is unchanged. Other callers that build PurchasesWorker with a qo.t0_2 probably need their argument types checked. A test should show that putValue updates both registered flows' values. It should also show that the sharing path still waits for its first subscriber through subscriptionCount.